Several activities, MemBindActivity among them, tell picker results apart in onActivityResult by bare integer literals: 107 for brand, 108 for terminal, 130 for cash-back, and 113 and 122 elsewhere. The same number has to match both where a picker is launched and where its result is read, in many files. One wrong number quietly sends a result to the wrong branch. These codes should have one shared, readable definition.

In MemBindActivity, onActivityResult runs only when resultCode is RESULT_OK and data is non-null. It then switches on requestCode: 107 is the brand picker, which keeps the machine and cash-back selection when the same brand is chosen again. 108 is the machine picker and 130 is the cash-back picker. The only thing linking each number to its meaning is the Chinese comment beside it. ResendBackActivity, ResendBackBaseActivity, TerminalRecallActivity, TerminalTransferBaseActivity, MemHbActivity and TeamDetailActivity repeat the same literals, and TerminalTransferBaseActivity also uses 113 and 122. These values have to match whatever RouterUtils passes when it starts the pickers, and nothing enforces that today.

I'll put named constants in a RequestCode holder in the Route package, next to RouterUtils, and swap every literal for them. Per-class private constants would still let the launch site and the result site drift apart, so one shared definition is better. Each constant must keep its current value, because any launcher I don't touch still sends the raw number. The constants need not be compile-time (const val or Java static final) to serve as `when` branch conditions, since Kotlin accepts any expression there, but a duplicate value could make a branch unreachable. RouterUtils and any other launch sites probably still use literals and need a look. A test should check that each constant equals its old number and that a brand result still reaches the brand branch.